The address manager screen no longer lines up with the shared base activity's loading-dialog API. Setting a default address shows and hides the spinner through a mismatched pair of calls. It should build and show and dismiss the dialog the same way the other screens do.

When a default address is set, the screen stores selectedPosition and calls showLoading(). It then starts ServerApi.setDefaultAddress. Both callbacks' onComplete reset selectedPosition to -1, null out requestDisposable and call hideLoadingDialog(). That pairing is already odd. The same cleanup is happening in SearchActivity, LoginActivity, GoodsFilterActivity and FillInExpressActivity, which all move to showLoadingDialog and dismissLoadingDialog on BaseCommonActivity. So the old names here probably no longer resolve.

I'll switch to that pair rather than add shims or aliases in the base class, so every screen uses one vocabulary. The flow is unchanged: requestDisposable still guards against overlapping requests, and each completion path still dismisses the dialog. This class may override lifecycle hooks whose names also changed, and that still needs a look. A test should check that the dialog appears on selection and is gone after completion, on both callbacks.